The contact-confirmation checker factory and its sibling factories (auth interactor, add-load presenter, onboarding interactor and others) are written against two types with unclear names, d_2 and h_2, from an `et` package. Nobody can tell from the code what contract they promise, and the doc comments inherit the confusion ("whatever those h_2 objects return"). These factories should speak in the dependency-injection framework's own factory and provider interfaces, so readers and the DI graph see standard types. The construction behaviour of every factory should stay the same.

ContactConfirmationFeatureChecker_Factory implements d_2 of the checker. It holds five h_2 fields: server props, remote config, country resolver, auth prefs and feature flags. A private constructor stores them without null checks, and a static create() forwards to it. The class comment says all five are read on each get(). The shape is plainly a DI factory with per-dependency providers, but the two type names say nothing. A reader has to guess that d_2 is a factory contract and h_2 a lazy source with get().

I want the standard interfaces instead: dagger.internal.Factory for the class and dagger.internal.Provider for each field and parameter. These are the types the DI framework's own wiring works with. Components that build these factories can then pass their providers straight in, and the code reads as what it is. An adapter that wraps h_2 in Provider at the call sites would keep the unclear types alive and add a layer to every factory. So I am replacing the types in place.

The edit is mechanical but broad. In this file I swap the two imports and change the implements clause. I retype all five fields, the constructor's five parameters and create()'s five parameters. I also fix the class comment so it says "Provider objects" rather than "h_2 objects". The field names and the argument order passed from create() to the constructor stay as they are. The missing null checks stay too, so a null argument still fails only later, on get(), as the constructor's comment says. I am not touching get() or any newInstance method here. They call get() on the fields, and Provider exposes get() as well, so they should compile unchanged. I will confirm that when I build.

The same substitution applies to the other factories. AuthInteractor_Factory has 29 sources, AddLoadPresenter_Factory has forty-seven, and GetIsFillContactInfoCellShownInteractor_Factory has three. Their comments mention h_2 in places and need the same wording fix. Every caller of these create() methods must now pass Provider instances. Any component or module still handing in h_2 objects will stop compiling, so I need to look through those call sites. I should also check whether anything else still refers to d_2 or h_2 once the factories are converted.

Edge cases are mostly about type compatibility, not runtime behaviour. If some caller passes an object that implements h_2 but not Provider, it now breaks at compile time. I would rather find that now than at runtime. Generic variance is unchanged, so the type arguments all carry over one for one.

For tests, I want to pin down three things. First, create() accepts five Provider arguments and returns a Factory of ContactConfirmationFeatureChecker. Second, each get() consults every provider and returns a fresh checker, so changing what a fake Provider returns between calls changes the result. Third, a null provider is accepted by create() and only fails when get() is called. A compile-level check that the whole DI graph still builds after the type swap matters as much as any unit test.